The ad-server request in the video stream ad process has several rough edges. When the commercial segment is appended to the ad URL, the slash check looks at the wrong thing, so the URL can end up with a doubled slash or with no separator at all. When the connection to the ad server fails, the caller gets a result with no error attached. Early exits leave the HTTP connection open. A status outside the known blocked and restricted codes produces no error, so the failure passes silently. Callers need correct URLs, a reported reason for every failure, and no leaked connections.

Today the URL builder appends `conf.getAdAppIdentifier()` and then decides whether to add "/" before the commercial. It does this by checking whether the identifier *starts* with a slash. That says nothing about what the URL currently ends with. An identifier like "/foo" gets no separator before the commercial, and "foo/" gets a second slash. The real question is whether the built string already ends in "/". So I check `urlBuild.toString().endsWith("/")` rather than trying to normalise the configuration value.

In the fetch path, an IOException from `fetchUrlConnection` returns `res` with nothing set. A caller can't tell a network failure from an empty answer, so I store the exception on the result. Once the connection is open, two early returns leave it open: the one where `parser` is null and the one where `parsed` is null. The error-status branch also leaves it open. I disconnect `unasConnection` in each of these places. A try/finally around the whole method would be tidier. But the success path probably still reads from the connection further down, and I don't want to close it under that code without checking. Explicit disconnects on the failure exits keep the change narrow. I still need to look at whether the success path closes the connection itself.

The status switch handles -4 and -2 as blocked and -3 and -1 as restricted. Any other non-success status falls through and leaves `res` without an exception, which looks like a result with nothing in it. I add a default case that sets an `L1VideoErrorException` built from status, statustext and comment, the same way the other two are built. That exception type has to exist in the exceptions package with a matching constructor. Anything that branches on blocked versus restricted probably needs a look so it treats the new type as a generic failure.

Tests should cover a few cases. Build the URL with identifiers that start with a slash, end with a slash, and have none, and check that exactly one slash comes before the commercial. Point the process at an unreachable URL and expect the exception on the result. Feed it an unknown status such as -5 and expect an `L1VideoErrorException` carrying that status, text and comment.